The step count text in CircleStepProgress (the progress number plus "/max") is vertically centred only when the view is square. In a view taller or shorter than it is wide, the text sits off-centre. It should be centred vertically for any width and height.

The text drawing computes its baseline as (width - textHeight) / 2, so the vertical position depends on the view's width instead of its height. That only centres the text when width equals height. A non-square layout pushes the numbers up or down relative to the circle's vertical middle. The fix is to use height in that expression. Horizontal placement uses (width - textLength) / 2 and stays as it is.

Both draw calls must change together, because they share one baseline. The "/max" part is offset horizontally by textLength_step so the two colours read as one string. If only one call changed, the two pieces would split vertically. I should also check whether the circle itself is drawn around height/2 in a non-square view. If it is not, the text would now be centred in the view but not on the arc. A test should pin the baseline y to (height - textHeight) / 2 in a view where width ≠ height.